The profile dialog click listener no longer compiles. The KYC level-one intent factory it calls has been renamed, and so has the order-confirmation view binding it toggles. The listener should still start basic verification and restore the order-confirmation switch as it does now.

ProfileDialogClickListener handles two dialog buttons. One dismisses the dialog and builds an intent through KycLevelOneActivity.createIntent with KycFlowType.BASIC_VERIFICATION and false. The other sets binding.orderConfirmation.toggle.isChecked back to true and then dismisses, so closing the dialog that way undoes the switch change. Elsewhere the intent factory has become newIntent and the included layout's binding is now viewOrderConfirmation, probably because the include's id was renamed. This file therefore points at names that no longer exist.

I only update the two references and leave the flow alone. Adding a createIntent alias would keep two names for the same factory. I still need to check that newIntent keeps the same parameter order and types, and that other callers of createIntent and orderConfirmation are updated too. A test or manual check should confirm that the KYC button opens basic verification with the profile screen still underneath, and that the other button leaves the switch checked after the dialog closes.